Snapshot state in this class, and in its neighbours, is created through the unclear helper androidx.compose.runtime.f.j. Readers cannot tell what kind of state that is or how it compares values. State creation should use the public Compose API by name, with the equality policy stated, and behaviour should stay the same.

Today the ObservableStringHolder constructor checks str for null with str.getClass(). It then builds valueState by passing a new TextFieldValue(6, str, 0L) to androidx.compose.runtime.f.j, and finally creates the ChangeListenerList. The helper name says nothing. I read it as the one-argument form of mutableStateOf, which uses structural equality by default. So I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly, and import SnapshotStateKt. Passing the policy makes the comparison rule visible. That matters here because TextFieldValue equality decides whether a write notifies readers. Keeping the helper and only adding a comment would leave the call itself unclear.

The same substitution is needed wherever f.j appears, which includes StateFlowJobController, AnimatedValueState, AnimationState2 and DeferredAction. Related casts and types there move to their public names too, such as MutableState and Modifier. A test should confirm that a null str still throws NullPointerException before any state exists. It should also confirm that the initial value reads back as the given text, and that writing a structurally equal TextFieldValue does not count as a change.